The splash screen's onCreate does redundant work. It inflates the activity_splash layout twice and reads the display's height and width into locals that nothing ever uses. The code should be trimmed so the splash shows exactly as it does now, without the wasted inflation and dead measurements.

Right now SplashActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then calls setContentView(R.layout.activity_splash), builds a DisplayMetrics from getWindowManager().getDefaultDisplay(), and stores heightPixels and widthPixels in height and width. After that it calls setContentView(R.layout.activity_splash) a second time. The second call replaces the first inflated view tree, so the first inflation is wasted. Nothing reads height or width before they go out of scope, so the metrics lookup is dead code as well.

I'll keep the later setContentView, the one after the metrics block, because that is the view the activity ends up showing. I'll drop the earlier call, the DisplayMetrics block, and the android.util.DisplayMetrics import, which then has no use. requestWindowFeature still runs before any setContentView, as the window API expects. What to check is behavioural: the splash layout still appears without a title bar, and the CountDownTimer-driven flow is unchanged.